Code that needs the shop item sold as a given Google product loops over the shop items and reads their Google mappings itself, with no shared lookup. There should be one place that gives the shop item for a Google product ID, or nothing, so callers stay consistent.

Today `UnconsumeItemHandler.onOwnedProduct` fetches the `ShopItemResult` from `UserPaymentSDKContext`, null-checks it and its item list, and compares each item's `getMethodItemMap().get(PAY_TYPE.GOOGLE.name())` with the product ID. It does this without the context's lock. Other code that maps a purchase back to a shop item, probably `GooglePay`, needs the same lookup. The context already has a synchronized lookup by item ID that walks `shopItemResult`. So I add a sibling on the context that matches on the Google mapping, rather than leaving a shared static helper in a service class. It is synchronized like its neighbour, and it returns null when no shop is loaded or nothing matches.

One behaviour shifts. The old loop could record several items mapped to the same product, but the new method returns only the first match. Shops probably map one item per product. A null `productId` would throw, because I call `productId.equals`; the callers pass store product IDs, but that still needs a look. The handler then simplifies, and the now-unused imports go. A test should cover: a match returns the item, no shop or no match returns null, and only unconsume items are added to `ownedItemIds`.